Preferences are read and written through more than one helper. This reading-settings class uses PreferenceUtils, while ReaderSettings and the install-tracking LogBean use SpUtils, and LanguageUtil already uses PrefsUtils. Having several interchangeable wrappers makes it hard to tell where a value lives and whether two classes see the same stored data. All of these callers, including this one, should go through the single PrefsUtils helper. Every setting should keep its current key, default and behaviour, so users' existing page mode, font, background, brightness and auto-buy choices survive.

This class stores every reading preference through `PreferenceUtils.put` and `PreferenceUtils.get`. The settings are first-read, page mode, font type and size, page background, day/night, system brightness, per-user auto-buy and brightness. Each getter casts the returned value to the expected primitive and supplies a default, for example `PAGE_COVER` for the page mode or the `text_18` dimension for the font size. Sibling classes do the same job with `SpUtils`, and `LanguageUtil` already uses `PrefsUtils.getValue`. I want one helper, and `PrefsUtils` is the one already in use elsewhere, so I am moving this class onto `putValue`/`getValue`.

The swap is mechanical. Every key constant, default and cast stays as it is. `LanguageUtil` now needs a `(String)` cast on `getValue`, which suggests `getValue` returns an untyped value picked by the default's type. That means the existing `(boolean)`, `(int)` and `(float)` casts here are still needed, and the default passed must keep the exact boxed type that was stored. `getFontSize` passes the float from `getDimension`, and `getBrightness` passes the int `1`. If either default drifted to another numeric type, the value read back or the cast would go wrong. I am keeping those literals untouched.

The real risk is where the data ends up. If `PreferenceUtils` and `PrefsUtils` write to different SharedPreferences files, or treat types differently, users lose their saved settings silently after upgrading. I still need to check both implementations: the file name they open, and how they map each type to `putInt`, `putFloat`, `putBoolean` and so on. If they differ, this needs a migration, not just a rename. The same check applies to the `SpUtils` callers being moved in the same pass.

Auto-buy is keyed by the bare id string, such as "42", or "null" for a null id. `ReaderSettings.setChapterCollected` also uses a bare id string as its key. If all these helpers end up on one store, a user id and a chapter id with the same number could overwrite each other's boolean. Whether that is new depends on whether the old helpers already shared a file, so I want to confirm it rather than assume. The brightness rules do not depend on the helper. `setBrightness` stores 0 as 1, and `getBrightness` defaults to 1 and falls back to the system brightness only when the stored value is 0 or less. The class comment still names `PreferenceUtils` and needs a look so it does not mislead.

Beyond this file, `PreferenceUtils` may now have no callers. That needs a project-wide search before anything is dropped. The other `SpUtils` users in the project are probably being moved to `PrefsUtils` in the same pass.

A test should write and read back each setting and check the values. It should check the defaults on a fresh store: first-read true, page mode `PAGE_COVER`, system brightness true, day/night false, brightness 1. It should check that `setBrightness(0)` reads back as 1 and that a stored non-positive brightness falls back to the system value. It should check that auto-buy for a given id lands under that id's string key. Most importantly, it should check that a value written through the old helper can still be read through the new one.